The payment success screen, like several other screens, still depends on the old home-module player controller when it checks player state. It uses that controller to tell whether the playback queue is empty and whether the series just paid for is the one playing. These checks should move onto the shared media controller API that the rest of the app is switching to. That way player access goes through one interface, and home-module coupling does not spread into payment code.

Right now PaymentAlaCarteSuccessFragment holds a lateinit fmMediaServiceConnection typed as PlayerController. It runs two suspend checks against it. isQueueEmpty fetches the whole queue and calls isEmpty. isSeriesPlaying compares getNowPlaying()?.seriesId with viewModel.series?.seriesId. The surrounding migration retypes the same fields to MediaPlayerApi in the checkout fragment, the download screens, the Calvobex fragment and SeriesPartsViewModel, so this fragment has to follow. The new API exposes the same information under different names. I'll use getQueueSize() == 0 rather than pulling a full list just to test emptiness, and currentItem()?.seriesId for the playing-series check. Both stay suspend calls, so they still run inside the view-lifecycle Job described in the comment. That Job is cancelled when the view is destroyed.

The null semantics need care. If currentItem() is null and viewModel.series is also null, the comparison is null == null, which is true. That matches the current behaviour with getNowPlaying(). The fragment still needs a check of how the field gets assigned, because it isn't marked @Inject here. A test should pin down three things: an empty queue reads as empty, a matching seriesId returns true, and a different seriesId returns false.